Calls routed through the module's frame are rejected for valid arguments. The one-argument entry at selector 362 and the four-argument entries at 376 and its sibling check for the module class as the first argument, and every later check sits one position off. A real call, probably a Bundle in one case and a component, event name and argument array in the others, never matches. The argument checks should match the parameters these methods actually take.

Right now match1 for selector 362 accepts only an instance of papelao. The two match4 cases test arg1 against papelao, arg2 against Component, and arg4 (or, in 376, arg3) against String. That reads as though a receiver is expected in the first slot, which pushes every type test one position right. A caller passing the real parameters gets -786431 straight away because a Component is not a papelao. My guess is that 362 is an onCreate-style entry taking a Bundle. The four-argument ones probably dispatch an event: a Component, then a String name, then a third value, then an Object[] of arguments. So I'll check Bundle for 362. In the fully checked case I'll check Component, String, String and Object[]. In 376 I'll keep Component and String for the first two, drop the String check on arg3 because it is probably a primitive-backed value rather than a String, and leave arg4 unchecked as the existing comment describes, with the Object[] cast in apply4 raising WrongType.

The per-position return codes from -786431 to -786428 stay as they are, so callers can still tell which argument failed. The same shift shows up in the sibling frames (mecanica, fundicoes, pneus, aluminio, construcoes), so they need the same fix. Tests should check that correctly typed arguments return 0 and fill context.value1 to value4. They should also check that a wrong type in each checked position returns its code, and that 376 accepts a non-String third argument.